The thesaurus commands choose which page to render by passing bare numeric codes such as (short) 10 or (short) 14 to setHtmlPageCode. Nobody can tell from these numbers which page is meant, so mistakes are easy and hard to catch. Each command should name the page it wants in a readable, checkable way, and the rendered pages should stay exactly the same.

Right now CompleteTransferCommand passes literal shorts to responseParameters.setHtmlPageCode. At step 1 it passes 10 to show the transfer confirmation. After it has moved the first-level motcles to the destination thesaurus it passes 14 to return to the thesaurus form with a done message. Sibling commands do the same thing: CleaningCommand, LangArrayCommand, ThesaurusPolicyCommand and ThesaurusRemoveCommand use 14, NVIdthsCommand and CommentaireCommand use 1, MotcleIndexationCommand uses 12, MotcleRemoveCommand uses 2, and MoveCommand uses 6. I want every one of these numbers to refer to a named constant on ThesaurusResponseParameters, so the code says which page is meant and the values are kept in one place.

The names are COMPLETETRANSFERCONFIRMATION_PAGE, THESAURUSFORM_PAGE, MOTCLE_PAGE, ADVANCED_PAGE, MOVECONFIRMATION_PAGE and MOTCLEINDEXATION_PAGE. Each must keep exactly its old numeric value. Any mismatch would quietly send users to a different page. Each command file needs the import, and the step logic, messages and ordering stay as they are. A test could check each constant's value and confirm that CompleteTransferCommand still returns 10 at step 1 and 14 when the transfer completes.